On the program detail album screen, tapping through albums quickly fires several photo requests. Whichever response arrives last fills the list, so a slow earlier response can overwrite the photos of the album just chosen. Only the most recent selection's photos should be shown.

Each call to loadItemsPhoto sends its own request with a fresh ProgramDetail_AlbumFragmentCallback, and that callback's success handler replaces the RecyclerView contents unconditionally. Responses can come back out of order, so a stale one can land after the current one and show the wrong album. I want the last call to win, not the last response. The simplest fix is a counter on the fragment, mPhotoRequest. Each callback takes the next number when it is constructed and keeps it. In success it returns early unless its number still equals the counter. Since the callback is an inner class, it can read the fragment field directly. I prefer this over cancelling in-flight calls, which would depend on what CallBackApi supports.

The check assumes one callback per loadItemsPhoto call. If this callback class is also built for other requests, those would bump the counter too, so its other uses probably need a look. All of this runs on the main thread, so plain ints are enough. I leave the failure path alone, since it does not overwrite the list. The doc comment should say that contents are replaced only if no later call has been made. A test should issue two loads, complete the second and then the first, and confirm the list holds the second album's photos.